The entrance dialog's auth-state check reads the current user and session from AnalyticsHelper under older property names. The session values now live on AnalyticsHelper under their preference names. The check should read those so that clearing stale auth state keeps working.

Today the entrance dialog compares the current user id from userStorage with AnalyticsHelper.savedUserId. It clears auth state when the ids differ, a saved id exists, the auth version is V2, and AnalyticsHelper.authSession is non-null. AnalyticsHelper now holds the auth session values as plain vars named after their preference keys, such as login, authVersion and noPass. The request code already reads noPass where it used to read isNoPasswordEnabled. So the old names here no longer match that shape. The fix is to read AnalyticsHelper.userId and AnalyticsHelper.session. I rename the reads rather than adding compatibility aliases, which would leave two names for one value. The condition itself stays the same, including the null check on the saved id. The V1 branch already reads authVersion.

I still need to confirm that userId and session exist on AnalyticsHelper with the same types and nullability. They are not among the vars in the block I can see, so their declarations need a look. I also need to check that the session and settings flows write to these same fields, so that the entrance check sees up-to-date values. A test should confirm three things. With V2, a differing saved user and a non-null session, clearAuthState runs. If the saved user id is null, it does not. If the session is null, it does not.